The feedback screen's setup code refers to view-binding fields (header, submitButton, contentInput) that no longer match its layout, so it fails to build. The back button, submit action and empty-input styling should work again without changing behaviour.

Right now the setup code wires three things through _binding. The header's back listener calls finish(). The submit button's click calls mvpPresenter.startUpload(entrance, fromLogin). A text watcher on the content input swaps the submit button's background between disableDrawable and enableDrawable depending on whether the text is empty. The binding class is generated from the layout's view IDs, and it probably exposes toolBar, commitButton and contentEdit instead. Several other screens here have the same drift between binding names and layouts. So the fix is to point each reference at the field that exists, not to rename IDs in the layout. Renaming IDs could break other code that still uses them, and that needs a look before touching the XML.

Behaviour must stay exactly as it is. An empty input still does not block submitting and only changes the background, as the existing comment says. A null Editable still counts as empty. A test should check that back finishes the activity, that clicking the button calls startUpload even when the input is empty, and that the background follows the text state.